The Bluetooth channel class is hard to read and maintain. Its sender thread reaches the enclosing object through a set of package-level static accessor helpers and two redundant aliases of the outer instance. It also casts the instance to its own type, casts the L2CAP connection to a generic connection just to close it, and builds error messages with chained StringBuffer calls. I want the class written as plain, idiomatic Java with no change in behaviour: the same send and retry logic, the same peer callbacks and the same message text. The protocol test must keep passing.

ChannelThread runs a receive loop in run() and starts an anonymous Runnable that drains the outbound Hashtable. That inner runnable does not touch the enclosing instance's state directly. It keeps two fields, self and peer, and an instance initializer sets both to ChannelThread.this. Access to closed, outbound, channel and owner then goes through static helpers: isClosed, getOutbound, getChannel and getOwner. There is nothing behind this but indirection. Both aliases point at the same object, and an inner class can already read the enclosing class's fields, even private ones. The helpers are also package-visible entry points into internal state, which I don't want exposed.

Around the class there is more noise. Callbacks such as onPeerLost, addPeer, showError and onMessage get this cast to ChannelThread, which it already is. close() casts channel to javax.microedition.io.Connection, but L2CAPConnection extends Connection and exposes close() itself, so the cast and that import can go. The two error strings passed to removePeerWithMessage are built with new StringBuffer().append(...) chains. Ordinary string concatenation gives the same text and reads far better.

My plan is to delete the helpers and the aliases and let the runnable use closed, outbound, channel, failures, owner and close2() directly. Where the owner needs the peer, it gets ChannelThread.this, because inside the anonymous class a bare this would mean the Runnable. I considered keeping the static helpers and only dropping the aliases. The helpers add nothing the language does not already provide, though, and the only outside caller appears to be the test. I also considered making the fields package-visible for the test. I would rather not widen the class's surface for a test, and the test already uses reflection for mtu.

Behaviour has to stay identical, so a few details need care. The send-failure message must still read "exception outbound,send", then the literal 0, then "bytes.", then the exception's toString. The receive-failure message keeps "exception outbound,received" with the length. The retry threshold stays at more than 3 consecutive failures, with failures reset to 0 after a successful send. The wait on the outbound monitor when the table is empty stays the same, and so does the mtu check in enqueue that calls onPeerLost for oversized data. Because self and peer were always the same object, passing ChannelThread.this to removePeerWithMessage is exactly equivalent. The Hashtable import is still needed for the outbound field.

The test that fetched the reply with ChannelThread.getOutbound(another) will no longer compile. ProtocolTest should instead read the outbound field through reflection, the same way it already sets mtu. That means getDeclaredField("outbound"), setAccessible, then a cast of the value to Hashtable before taking the first element. It needs its own Hashtable import. Other places probably still call the removed helpers, so I should search the project for isClosed, getOutbound, getChannel and getOwner before finishing. I'm doing similar readability cleanup in neighbouring classes too, such as decimal state constants in ConnectScreen and Player.STARTED in GameBoard, but each of those stands on its own.

The test should keep pinning down the observable contract. After host.onMessage processes the challenge, the first queued outbound packet on the peer channel has type 4, and the host state becomes 22. If the refactor changed how the sender thread finds the queue, or which object goes to the owner, that check would show it. Ideally a separate check would cover the removePeerWithMessage text on a send failure, but the existing assertions are the minimum.